In the column slide effect, the two texture fields are named the wrong way round. The field called currentImage holds the first texture in the list and is drawn as the outgoing picture on the side the column has not reached yet. The field called previousImage holds the second texture and is drawn as the picture the column reveals. The comments on the draw methods and the bind calls repeat the same wrong names. Anyone working on the transition is misled about which slide is which. The names and comments should say that index 0 is the previous slide and index 1 is the current one, matching the window effect, with no visible change in the animation.

Right now setTexture stores textureList.get(0) in currentImage and textureList.get(1) in previousImage. In show, currentImage is bound first and drawn by drawImage2. That method covers the strip from the column's position, coordX * x, out to the texture's right edge, so it is the area the column has not swept yet. previousImage is bound second and drawn by drawImage1. That method lays texture 0..coordX * x flat over the part already passed. drawImage draws the per-slice strips and also reads previousImage. So the picture that fills the trailing region comes from index 1, and that is the incoming slide. The code calls it "previous", which reads backwards.

The rendering itself is fine. The labels are the problem. The picture that is still visible ahead of the column is the slide being left behind, and it comes from index 0. The picture spreading behind the column is the slide arriving, and it comes from index 1. The comments ("index 0 is current and index 1 is previous", "The previous image lies flat over the part the column has passed", and the two comments on the bind calls in show) all carry the inverted meaning. The window effect has the same inversion, and I am correcting it there in the same way. That suggests the callers hand over the list as previous then current, but I still need to check the caller that builds the texture list to confirm that order.

The code points to two cheaper fixes, and both are wrong. The first is to swap only the indices in setTexture. That would silently exchange which slide appears ahead of and behind the column, reversing the transition. The second is to swap only the comments, which would leave the field names contradicting them. The right move is a full rename with no change in behaviour. previousImage takes get(0) and currentImage takes get(1). Every reader follows its texture rather than its old name: drawImage2 and the first bind in show use previousImage, and drawImage1, drawImage and the second bind use currentImage. Each draw path then reads from the same list index as before, so the frames do not change. I also swap the field declaration order so previous comes first, and I update every comment to match.

The guards have to travel with the texture, not the name. drawImage returns when its image is null or coordX * x >= 1, and it should now test currentImage. drawImage2 has the same pair of conditions and should now test previousImage. drawImage1 only has the null test, and it moves to currentImage. If I pair a guard with the wrong field, a missing texture could slip through to the normalized-width calls. setTexture still assumes at least two entries, and I keep that assumption.

Some things in show stay as they are. The glTranslatef to -4.6 outside any push/pop stays as is; its comment notes it persists on the matrix after show returns. The bind order stays previous-then-current, so the incoming image is still drawn over the outgoing one. GLWindowShow gets the matching rename: the doors that swing open become previousImage, the picture moving forward behind them becomes currentImage, and its setTexture is updated to the same index convention.

A test should check that after setTexture with a two-element list, previousImage is element 0 and currentImage is element 1. It should also confirm that the texture bound before drawImage2 is element 0 and the one bound before drawImage1 is element 1, exactly as before the rename. Comparing rendered frames at a few values of the progress flag, for example at the start, midway and near coordX * x reaching 1, would confirm the animation is unchanged.